The Dagger factory for the growth sharing service in the bookings package declares its inputs with an unclear type, a_2, imported from at3. Every other generated factory is expected to use the standard javax.inject.Provider for its dependencies. This type has no meaning to a reader and breaks consistency with normal Dagger wiring. The factory's interceptor, client and endpoint inputs should be typed as ordinary providers. Callers of the constructor and create should then pass standard providers, with the factory's behaviour unchanged.

Right now LXModule_ProvideGrowthSharingServicesFactory already implements dagger.internal.Factory and imports Preconditions. Only its three stored fields, its constructor and its static create still use a_2 for the Interceptor, OkHttpClient and EndpointProviderInterface inputs. The comment on the class says fresh values are pulled on every get(), so the only part that matters is the get() method on each input. I'll swap the at3.a_2 import for javax.inject.Provider and retype the fields and both signatures. The parameter order stays interceptor, client, endpoint, and the wiring body stays as it is. I won't add an adapter or a wrapper around a_2. Using Provider directly is plainer, and it matches what the sibling factories are being moved to.

This isn't a single-file fix. LXModule_ProvideLxServicesFactory, AppModule_ProvideWalletApiFactory and the flight rich content factory get the same retyping. The last two also swap c_2 for Factory and f_2.e for Preconditions.checkNotNullFromProvides. Whatever component code calls create here probably passes a_2 instances, and that code needs a look so it compiles against Provider. A test should build the factory from simple Provider stubs. It should check that get() returns a non-null GrowthSharingService and that each stub is queried on every get() call.